LoginRequest still calls helpers by names that are being renamed across the push code. AppRegistry.getAppList becomes getApps, and PushNetwork.getResolution becomes getScreenSize. Login must build against the renamed helpers and keep sending the same app list and screen resolution.

LoginRequest fills its body with device token, channel, session id, the app list wrapped through AppList.fromRecords, and the screen resolution. Right after setting the app list, and before the resolution is set, it throws if the app list is null or empty. The helpers it calls are being renamed. AppRegistry.getAppList becomes getApps and PushNetwork.getResolution becomes getScreenSize. RegisterRequest and the service and SDK implementations get the same kind of rename. Once the old names go away, this file no longer compiles, so it has to follow.

I am only swapping call sites, not changing behaviour. The empty-list guard, the fromRecords wrapping and the hard-coded versionName stay the same. I still need to check that getApps returns the same record type getAppList did, so fromRecords still accepts it. I also need to check that getScreenSize returns the same string format, because the server probably parses it. A test should confirm that a login body carries the same apps and resolution as before, and that it still throws when no apps are registered.